AppConfig.init reports completion through its own InitListener type, unlike the other callbacks the SDK uses. Callers should pass the shared Callback interface and get onResult() once BaseLib is ready, so init fits the same callback style as the rest.

AppConfig.init stores the application, app id, SDK version, debug flag, region and port right away. It registers with BaseLib, and in onReady it sets the server host, logs "baselib init finished", and calls callback.onInitialized() on an InitListener. BaseLib posts onReady to the main looper, so in practice the callback runs on the main thread. The method's comment still says "whatever thread", and that stays true. The only thing that needs to change is the listener type and the method name. I am switching the parameter to Callback and calling onResult(). Keeping InitListener as a second overload would leave two ways to do the same thing.

Every caller of AppConfig.init still needs a look: each must now pass a Callback with onResult() in place of an InitListener. InitListener probably has no other users after this, but that needs checking before it is dropped. The non-null contract stays the same. A test should check that onResult fires exactly once, after setServerHost has run with the host BaseLib reports.